On the home screen, the Recharge button opens top-up as a separate activity. That takes the user out of the main screen, away from the status bar and the tab bar. Top-up should open inside the main screen's content area, and Back should return to home.

Right now the recharge_btn case in VoneHomeFragment's onClick starts OneCellTopUp2Activity with an Intent. The main activity already holds a fragmentContainer under the status bar, and its Recharge tab swaps in an OneCellTopUp2Fragment there. So the home button and the tab lead to two different top-up screens. I'll have the button do what the tab does: replace R.id.fragmentContainer with a new OneCellTopUp2Fragment through getFragmentManager(). After that the activity import is no longer needed.

Unlike the tab switch, I'll add the transaction to the back stack, named with VoneHomeFragment's simple name, so Back pops to home instead of leaving the activity. This relies on the hosting activity having an R.id.fragmentContainer. The other entries, the calling rate and recharge history screens, stay as activities for now. Whether OneCellTopUp2Activity is still used anywhere else still needs a look. A test should click recharge_btn, check that the container holds OneCellTopUp2Fragment, then press Back and check that home returns.